The list of status flags that counts as "pending orders" is written as bare numbers. A reader has to map each number back to a status, and the list could silently drift from the named flags. It should read in terms of the named statuses while selecting exactly the same flags.

Today FLAGS_FOR_PENDING_ORDERS is the literal array 0, 1, 2, 3, 4, 6, 8. The comment says this means every status except FLAG_FILLED (5) and FLAG_CANCELLED (7). The companion already declares named constants such as FLAG_UNKNOWN = 0, so I can build the array from those names rather than adding anything new. The same clean-up of magic numbers is happening in the dialog result checks elsewhere, where a bare 1 is being replaced with a named OK result code.

The risk is a wrong mapping. I have to confirm that FLAG_INACTIVE, FLAG_PENDING_SUBMIT, FLAG_PRE_SUBMITTED, FLAG_SUBMITTED, FLAG_PENDING_CANCEL and FLAG_WARN_STATE really hold 1, 2, 3, 4, 6 and 8, in that order. The array is declared above the constants. That should be fine because they are probably compile-time consts and get inlined, but I'll check. A test should pin the array's contents to the old values and check that 5 and 7 stay out.